Menu items and buttons built from a UiClick paired with an argument currently fail: binding an argument, constructing the pairing, or wrapping a plain Runnable all throw UnsupportedOperationException. Menus and buttons need these to work, with each pairing carrying its own identifier, so clicks can be dispatched.

Right now UiClick.withArg, the WithArg(UiClick, String) constructor and the WithArg(Runnable) constructor all throw UnsupportedOperationException, so nothing that builds a click action with an argument can be created. WithArg already declares its final fields, including uuid, and has a getUuid accessor. The doc comment says every instance gets its own uuid. So the main constructor should store the click and the argument and draw a fresh random UUID as a string. For that I need java.util.UUID.

withArg simply hands this and arg to that constructor. For the Runnable variant I chain to the main constructor with a lambda that ignores event, arg and uuid and just calls r.run(), and a null argument. Chaining keeps uuid creation in one place and avoids duplicating field setup. A test should check that two WithArg built from the same click and arg have different uuids, that the argument is kept, and that the Runnable form runs r exactly once per click, whatever it is passed.